When the audio service is given a file that the media player cannot open, navigation voice should come back and the service should stop itself. Today that probably does not happen. A failed or finished clip must never leave navigation voice muted or the service running.

The service seems to prepare its MediaPlayer with the file as soon as it is constructed, pausing AMapNavi speech while the clip plays and resuming it afterwards. The existing test checks that startSpeak is logged once playback finishes. It does not check that the service then stops itself, so I want to pin that down too. The riskier path is a data source that throws IOException. If the constructor only logs the exception, speech probably stays muted, and a later onStartCommand has nothing to play but leaves the service alive. I plan to treat a failed setDataSource like a completed clip: resume speech right away and remember the failure, so that onStartCommand stops the service instead of trying to start playback.

That still needs a look against the real constructor and the onStartCommand code. A Robolectric test can register an IOException for the missing file's data source with ShadowMediaPlayer.addException. It then asserts that startSpeak is logged straight after construction, and that the shadow reports the service stopped by itself after onStartCommand(null, 0, 1).